The Google Drive backup runnable attaches its drive agent fragment through unclear single-letter calls on a type named a.a.a.a.ao. That makes the code hard to read and maintain. It should use the standard Android fragment transaction API so the intent is obvious and the code matches the surrounding code.

Right now GoogleDriveSyncRunnable creates a new GoogleDriveAgent, calls prepareGoogleDrive, and then adds the agent as a fragment tagged "GoogleDrive" using host.activity.f().a() followed by ft.a(...) and ft.b(). After that it calls backupToDrive. The names give no hint of what each call does. The same pattern shows up in GoogleDriveStarter and AssetInstallTask, and those are being moved over together. The activity gains an android.app.Fragment/FragmentTransaction-based path, so I switch this runnable to getFragmentManager().beginTransaction(), add(agent, "GoogleDrive"), and commit(), and I import android.app.FragmentTransaction.

I keep the order the same: the fragment is added and committed before backupToDrive runs. The tag also stays "GoogleDrive", so any later lookup by tag still matches. The agent must be a platform Fragment for add() to accept it. GoogleDriveAgent probably needs a check on that. A test should confirm that after the runnable runs, the fragment manager holds the agent under the "GoogleDrive" tag.